The Big Two AI has two bugs. When seat 0 evaluates its combos, it never checks them against the previous player, seat 3, so it can never see a combo as pinned. When singles are moved from the upper half to the lower half, some entries get skipped, so low singles stay in the upper half and the AI holds them back or passes when it should play.

The pinned check looks at playerHands[playerId - 1], and only when playerId != 0. Turn order wraps around, so seat 3 plays just before seat 0. Skipping seat 0 leaves isPinned always false for that player. I want the previous seat computed as (playerId + 3) % 4, which covers every seat with the same loop and needs no special case. Using playerId - 1 with a wrap branch would also work, but modular arithmetic is simpler and cannot go out of bounds.

The second problem is in the loop that moves entries from upperHalf to lowerHalf. After removeKey(t), the next entry shifts down into index i, and then the loop's i++ skips it. Two low singles next to each other (5d and 6h in the test) would leave the second one stranded. Decrementing i after each move makes the loop look at the shifted entry next. Looping backwards would also work, but it could change which entries get moved first, so I keep the forward order. A test should set up a four-player hand where the upper half holds two adjacent low singles and assert that shouldPass returns false for seat 1 against a lead of 3d.